MyItemView reads its custom XML attributes by bare numeric positions into the styleable array. That only works while every number matches the attribute order in R.styleable.MyItemView. If someone adds, removes or reorders an attribute there, the view quietly reads the wrong values: wrong colours, visibility, padding or input type, with no compile error. I want every attribute read tied to the attribute's own identity, so that changing the styleable cannot silently scramble the view. The sibling item views that read attributes the same way should get the same treatment. Runtime behaviour and defaults should stay exactly as they are today.

Right now the MyItemView constructor calls obtainStyledAttributes with R.styleable.MyItemView and then pulls each value with a literal index. The left image and its flag come from 0 and 1. The left text colour, flag, string and drawable come from 2 through 5. The middle text uses 6 to 8, the edit field 9 to 11, the right image 12 and 13, and the right text 14 to 16. The edit type is 17, the arrow flag 18 and the padding 19. A comment above the block admits that these numbers must track the attribute's position in the styleable and can shift if it changes. That comment is the whole safety net.

The cause is simple. The position of an attribute in the generated styleable array comes from its position in the declare-styleable block. Nothing links the literal 14 to "text right colour". One edit to the XML and getColor(14, …) reads some other attribute, and the compiler cannot notice. The typed getters often still return something plausible or the default, so the bug shows up as odd UI rather than a crash.

The generated R class already provides a named constant for every attribute, formed as the styleable name, an underscore, and the attribute name. So I'll replace each literal with R.styleable.MyItemView_miv…, for example MyItemView_mivTextLeftColor, MyItemView_mivEditType and MyItemView_mivPadding. Those constants are always regenerated to match the current order, so reordering becomes harmless. Removing an attribute becomes a compile error instead of a silent mix-up. I'm not reading attrs through AttributeSet lookups by name or writing a wrapper class: the named constants are the standard mechanism, they need no new code, and they keep the getter calls and defaults exactly as they are.

I have to map each old number to the right name, because getting one wrong would change behaviour that is correct today. That means checking each old index against the attribute order in the MyItemView declare-styleable before I trust the mapping. Two places need care. The right image reads a constant named mivRightImgTwo, though the local variable is rightImgTwp. The right text's visibility flag is mivTextRightBoo2, which must stay distinct from the edit field's mivTextRightBoo. The defaults stay the same: false for the image flags and the edit flag, true for the text flags and the arrow, textColor for the colours, 0 for the edit type and mPadding for the dimension. With the constants in place, the comment about indices drifting no longer applies, so I'll remove it. The existing comments about padding and edit type semantics stay.

The same pattern shows up in MyMidInputItemView and FeedBackItemView, so I'll convert those too. MyMidInputItemView reads the MyInputItemView styleable, so its constants are MyInputItemView_miiv…. Its comment should still point out the borrowed styleable but drop the index warning. FeedBackItemView's note about positions 11 and 12 going unread should be reworded by attribute name. That means fbivRightTextColor and fbivRightText, since "unread" no longer means anything in terms of positions.

For verification, a layout test that inflates MyItemView with a known set of attributes should check that each child gets the matching value. The left and right text strings and colours, the middle text, the hint, the visibility of each toggled view, the padding and the edit input type should all match. Distinct values are needed for each colour, because a swapped index would otherwise go unnoticed. A second case with no attributes should confirm the defaults. Ideally the test also survives a deliberate reorder of the styleable entries, which is exactly the failure the constants are meant to prevent.